Several methods in the I/O helpers assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should be tidied to return values directly, with no change in behaviour, so the code reads cleanly.

In FileManager, getSerializable looks up the ObjectStreamClass for the given class, stores it in a local, and then returns its getSerialVersionUID. The deprecated single-sequence loader gets an iterator over the loaded FASTA sequences. If there is a next element, it stores it in a local called next and returns it; otherwise it returns null. Neither local does anything beyond naming a value that is used once, so I can inline both. Evaluation order and the null fallback stay the same.

The same pattern appears in FileStreamCharIterator.next, the seek offset in FileStreamBitIterator, and the Alphabet and CoderHeader returns in SequenceInputStream, so I am treating those alike. In each one the expression is evaluated once and returned or passed on unchanged, and the surrounding try and catch blocks stay as they are. No new test is strictly needed. Existing tests covering serial UIDs, loading a single FASTA sequence (including an empty file returning null), and stream reads should keep passing unchanged.